On the boot tone personalise list opened from the store banner, the "Your points" label is meant to take the user to the points centre, but nothing checks that it does, or that it is easy to hit with a finger. We want the existing store journey test to confirm that the label is at least finger-high and that tapping it opens the points centre. That way a regression in the layout or in the link gets caught.

The store journey in StoreTest already walks from the Community square banner into BootToneListActivity, then taps the first row of rv_boot_tone to reach BootToneDetailActivity and the unlock flow. Nothing along the way looks at the points label, tv_current_points, even though it is the user's way into the points centre from this screen. I want the same journey to cover it rather than writing a separate test. It already has the list activity open, and building that state again elsewhere would mean repeating the banner lookup and awaiting.

There are two things to pin down. The first is size. The view's height has to be at least 48dp, which I check as 48 times the display density from the list's resources. That catches a label that shrinks to text height and becomes hard to tap. The second is the result of a tap. After TestApp.tap on the label, the next started activity recorded by shadowOf(list) must be PointsCenterActivity, which needs a new import. The tap does not switch the foreground activity the way opened() does. So I only read getNextStartedActivity and go on tapping the tone row on the same list. I should still check that consuming that intent does not upset the later opened(list, BootToneDetailActivity.class) lookup. The javadoc gains a clause for this step.